In the MFA authenticator reset screen, the completion callback fires again on every recomposition while the state is Complete, not just once. It should run a single time when the reset reaches Complete, so any navigation or follow-up it triggers does not repeat.

In MfaAuthenticatorReset, the AuthenticatorResetState.Complete branch calls onResetComplete() directly in the composable body. The comment already admits this fires on every composition that sees Complete. Composition can rerun at any time, for example on a parent state change or a configuration change. So the callback is a side effect that can repeat, which probably means duplicate navigation or duplicate work for the caller.

I'll wrap the call in LaunchedEffect(Unit) inside that branch. It then runs once when the branch enters composition and not on later recompositions. Keying on Unit is enough because nothing in the branch should restart it. If the state leaves Complete and comes back, the effect enters composition again and fires again, which seems correct. One trade-off is that LaunchedEffect captures the first onResetComplete lambda. If callers pass a new lambda later, rememberUpdatedState might be worth a look. I also need the LaunchedEffect import and an updated comment. A test should recompose repeatedly while in Complete and assert the callback ran exactly once.